The countdown layout no longer compiles: the timer class now exposes its running state as a property, not as a method. The places in the layout that ask whether the timer is running need to follow that, so the build works again and pause, resume and restart behave as before.

In CountdownLayout, both isRunning() and startCountdownWithTick ask the lateinit timer whether it is running by calling timer.isRunning() as a function. The timer type appears to have turned that function into a property. CountdownManager's stopTimer is switching to timer.isRunning on a TimedCountdownControl, which suggests the same type, though I should confirm that. With a property, the call form no longer compiles. The fix is to read timer.isRunning without parentheses in both places. I considered keeping a wrapper method on the timer so call sites stay unchanged, but that would leave two names for one thing, so I'm following the property instead.

The this::timer.isInitialized guards stay as they are. isRunning() still returns false before any countdown has started. startCountdownWithTick still cancels a running timer before replacing it, so two timers never drive one display. Any other caller of the timer's running check probably needs the same edit and deserves a search. A test should pin two things: that isRunning() is false on a fresh layout, and that starting a second countdown cancels the first.